Today, when a player taps to produce a missing material from the produce-material dialog, the button calls navigation helpers that go around the game's menus. In LTE mode it should open the event menu. In the main game it should open the main menu's smelting or crafting page. This keeps navigation consistent with the rest of the UI.

Right now the dialog picks the destination by game mode. In LTE it calls getLteManager().navigateToProduce(). In GAME it checks the material's tags, smeltable first and then craftable, and calls navigateToSmelting() or navigateToCrafting() on the navigation manager. Related code (the LTE quests, the helpers, CardPackDialog) is moving to drive the menu objects directly through getMenu() and getMainMenu(). These manager-level shortcuts are out of step with that. So for LTE I'll call getMenu().open(). For GAME I'll call getMainMenu().openSmeltingPage() or openCraftingPage().

I keep the branch structure and the tag order exactly as they are. A material with both tags still goes to smelting, and a material with neither tag still opens nothing. The game-mode check stays on the navigation manager. Whether the old navigation methods still have other callers needs a look before anything is dropped. A test should pin down which page opens for each tag combination and each mode, including the case with no tags.